The hand-written binding classes still refer to the bound models through the old m-prefixed fields, such as mLeaderBoard and mNotification. These should use the plain field names, leaderBoard and notification, so the bindings follow the project's naming and match the fields declared on their row-binding parents.

Right now setLeaderBoard stores the model in mLeaderBoard, then ORs 0x1 into the dirty flags under a lock. executeBindings copies mLeaderBoard into a local once, so a single pass uses one model even if the setter runs at the same time. The field is probably declared on LeaderBoardRowBinding. That parent, and NotificationCountRowBinding for the notification binding, are probably being renamed as well, so every access here has to move to the new name. The same applies to NotificationItemBinding.

This is only a rename. The dirty-flag handling and the copy-once snapshot have to stay exactly as they are. One trap: the snapshot local in executeBindings is also called leaderBoard (and notification in the other class). Inside that declaration the bare name refers to the uninitialised local, not to the field, so the read needs a closer look. It should probably use this.leaderBoard, or the local should get a different name. A compile check covers this, and a test should check that after calling setLeaderBoard, the bound name and percentage texts show that model's values.